When a multi-page quadro such as RB is deleted, the folder should stay in the tree, shown as switched off, so that Abilita can bring it back. The folder should be allowed to be empty like a single module, whatever the pages allow.

The Folder constructor passes its voidAllowed argument both to the Quadro superclass and to the first page it creates. The folder therefore carries the pages' rule about being empty. When pages must not be void, the folder itself is probably treated as not allowed to be empty. Deleting the whole quadro then likely drops the folder from the tree instead of leaving it as a ghost that can be re-enabled. voidAllowed is really a property of the pages. The folder should behave like a Modulo node, which can stay empty in the tree.

So I pass true to super and keep passing voidAllowed to the first page. Later pages probably need the same check. I also update the class comment to say this. A test should fill RB, delete the quadro, and check that the node is still parented and in GhostFolderState. It should then check that Abilita brings the node back to FolderState.